The admin message inbox is blank while its first page of messages loads, so it looks empty or broken until the data arrives. Until the first page is there, it should show grey placeholder cards shaped like message cards, so users can see that loading is in progress.

Right now AdminMessagesContent only emits one item per loaded message inside its LazyColumn. While the refresh state is Loading and itemCount is still zero, there is nothing to draw. The placeholder-row logic already exists as op 24 of DispatchFunction. It adds six rows of ItemContent kind 5, each a grey rounded box of a message card's height. Nothing in this screen calls it, though. Copying that logic into the composable would duplicate it, so I am moving op 24 into a small InboxPlaceholderRows holder. DispatchFunction will delegate to it, and AdminMessagesContent can call it directly with the LazyColumn scope and the view model.

The condition has to be refresh is LoadState.Loading and messages.itemCount == 0. A later refresh that runs while items are already loaded should keep the real list instead of stacking placeholders on top of it. Append loading is not affected. A test should check that exactly six placeholder rows appear during the initial load with no items. It should also check that none appear once items load, and none appear on a refresh that starts with a non-empty list.